The adhan service's shutdown code still has a version check whose two branches do exactly the same thing, and a few other spots carry similar redundant code. This clutters the code and raises IDE warnings. It should read plainly, with no change in behaviour.

In `AdhanService.onDestroy` I call `release()`, then stop the foreground state inside a try/catch that branches on `Build.VERSION.SDK_INT >= 24`. Both arms call `stopForeground(true)`, so the check does nothing. After that it cancels `Notifications.ID_SERVICE` and calls `super.onDestroy()`. I am collapsing the branch into a single `stopForeground(true)` and keeping the catch that swallows Throwable, so the cleanup order and the error tolerance stay the same. The `Build` import is only used by that check, so it goes too.

The branch hints at using the newer flag-based `stopForeground` overload on 24 and above. I am not doing that, because this cleanup must not change behaviour. The same pass touches other files. It drops `(long)` casts where multiplying by a long literal already widens the int, and it inlines a temporary in `PrayTimes`. A test should confirm that destroying the service still leaves foreground mode and removes the service notification.